The payment web view crashes when a page opens a link whose scheme no installed app can handle, such as a payment app that isn't installed. It also keeps reloading endlessly when the page hits a certificate error. Payment should fail gracefully instead of crashing or looping.

In the WebView client's URL override, when UsingClient is set and the URL isn't one the WebView handles itself, the code builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception around startActivity and log it with Timber, checking that Timber is imported in this file. I'm not checking resolveActivity first because on newer Android versions package visibility can make it report nothing even when a handler exists, so the catch is the more reliable guard. The method still returns false afterwards.

In onReceivedSslError, the code calls super and then view.reload(). The default handling cancels the load, so the reload probably triggers the same error again, giving a reload loop. I'll drop the reload and keep only the super call.

A test should check that an unhandled custom scheme leaves the activity running, and that a certificate error no longer causes repeated reloads.